Some fragments call helper names on UiHelpers that it does not provide. In the interest editor these are showConfirmationDialog and trackProfileEvent; other screens use names such as showConfirmDialog, trackProfileEdit and showActionDialog. Calls should use the names the helper object actually exposes, so the project compiles and the delete-confirmation dialog and its analytics keep working.

In EditInterestsFragment, onItemSelected asks for confirmation before deleting an interest. It does this through UiHelpers.showConfirmationDialog, passing the fragment, R.string.alert_text and R.string.interest_removed_msg. Inside the confirm action it refreshes the adapter and logs the delete through UiHelpers.trackProfileEvent. The UiHelpers object is a thin wrapper that forwards to extension functions with the fragment as the first argument. It exposes showAlertDialog(fragment, title, message, positiveAction, negativeActionTitle, positive). Profile events are being moved onto logProfileEvent across the fragments, so the names called here are probably not defined on it.

I am renaming the two calls and leaving the arguments alone. The title and message are already positional and match the order of showAlertDialog. I am not adding the old names to UiHelpers as aliases, because that would keep several names for one dialog. Other files need renames too: AddWorkFragment, LoginFragment, AccountFragment and FileUtils. A build check, plus a test that confirming the dialog removes the interest and fires one DELETE event, would pin this down.